The category adapter still reaches the typography flag with a getter call, `isTypography()`. The category model now exposes that flag as a Kotlin property, the same way `isSound` is reached. Both category paths should read it as a property so the file compiles against the current model and the behaviour stays as it is.

Today, for the row at position 1, the click handler calls `categories.get(position).isTypography()!!` to feed `openCategory`. For other rows it concatenates `"" + ...isTypography()` into the intent extra. `isSound` and `id` are already read as properties right next to it. The model probably now declares `isTypography` as a property, so the method-call form no longer resolves. That is the same shift the dashboard makes when it reads `categories1.isTypography` instead of calling a getter. Switching both sites to property access is the smallest fix and matches the neighbouring fields. I see no need to add a wrapper or change the model back.

The behaviour should not move. The `!!` still throws when the row-1 category lacks the field, and the concatenation still turns a null into the text "null". A test should pin down that a category with typography set produces the same `isTypography` extra as before, and that the row-1 path passes that same value to `openCategory`.